The area picker's fields are named misleadingly. `selectedArea` is never a user selection; once parsing ends it only holds the last area from the response. `countryInput` is the free-text search box, not a country field. Sibling fragments have the same problem with `selectedRsType` and `selectedType`. Rename these so the names say what the fields actually hold, and keep the behaviour exactly as it is.

In the areas response handler, every parsed JSON item is wrapped in a new RsType, assigned to `fragment.selectedArea`, and then added to both `areaItems` and `filteredAreas`. The field works only as a temporary while the loop runs. After the loop it points at the last parsed area, and the existing comment already admits this. Anyone reading `selectedArea` elsewhere would wrongly assume it reflects what the user tapped. The real choice is written to SharedPreferences under "AreaID" and "AreaN". The AutoCompleteTextView bound to `ac_Country` is the search box that gets the threshold and the autocomplete adapter, so I name it `searchInput`. I keep the layout id as it is.

I could make the area a local variable, but the fields are public and other code may still read them, so a rename is the smaller step. I rename `lastArea` and `searchInput` in AreaListFragment, in this handler, and in AreaOptionsAdapter's keyboard-hiding code. I do the same for `lastRsType` and `lastType`, and fix the stale references to a method `g` in comments. A test should confirm that `areaItems` and `filteredAreas` still receive every parsed area in order, and that the threshold stays at 1.